When a topic has no matching stored record, updateTopicSelection and getTopicPushEnabled crash instead of giving back an empty TopicData. A lookup that finds nothing should quietly yield a fresh, empty TopicData, so callers asking about unknown or unselected topics keep working.

Both functions run a RushSearch on the topic name with either "selected" or "pushEnabled" set to true. They call findSingle(TopicData::class.java) and return the result as a non-null TopicData. The fallback to an empty TopicData() only covers IllegalStateException. When the search finds no row, findSingle probably returns null, and Kotlin's non-null return check then fails with a NullPointerException. Nothing catches that, so it reaches the caller, and the empty-object fallback never happens in the case it exists for.

I'll catch NullPointerException in both functions and update the comments so they describe the real trigger, a lookup that finds nothing. The other option is to make the return nullable and let callers handle null. That would change the signatures and every call site, and callers probably count on always getting a TopicData, so I keep it narrow. One thing to check: whether findSingle can still throw IllegalStateException, which would no longer be caught. Tests should cover a topic with no matching row, a topic whose row has the flag false, and a matching row, which must come back unchanged.